The thumbnail timeline view still reads its editor, the Flutter callback API, the per-clip duration records and the "track ready" flag from the old shared holder, and it imports the clip-info type from its old package. The rest of the editor now keeps that state in a shared session in the display package, and the clip controller needs to clear the thumbnail layout. Today this view cannot. The view should read and write the same shared state as the edit view and the controller. Otherwise timeline refreshes, recorded clip lengths and play-state notifications drift apart, and the plugin does not build.

Right now `VideoThumbnailView.refreshTimeline` takes the primary track from `EditViewHolder.editor`. For each clip it applies the duration from the passed `ClipInfo` map, dividing by 1000f. It records the clip's original length in `EditViewHolder.timeStore` under the plain path and under path + "-total", but only when the plain key is missing. It then pushes the clips into `trackContainer`, and when `isPlay` is set it sends a play-state change through `EditViewHolder.flutterApi`. `dispose` clears `EditViewHolder.trackReady`. `clearLayout` is private. The shared state now lives in `EditorSession` (editor, messenger, duration map, `trackReady`), and `ClipInfo` is in `app.videoedit.effect`, so this file has to follow both moves.

I'll switch each access to the matching session accessor: `getEditor()`, `getDurationMap()`, `getMessenger()` and the `trackReady` property. The logic stays the same. The write-once rule is the part to keep exact: both keys are written only while the plain path key is absent, so a later refresh never overwrites them, and an `out` of 2.5 still stores 2500. `TimelineController.clearThumbnails` calls the view through the session, so `clearLayout` has to become non-private. I could add a separate public wrapper instead, but that only gives the view two names for one action. The controller already calls the view by names that don't match its methods, so I'll point it at `refreshTimeline` and `clearLayout` instead of adding aliases.

A test should check that a first refresh records both keys in the duration map and that a second refresh with a different `out` leaves them alone. It should check that `dispose` leaves `trackReady` false and that `isPlay = false` sends no play-state change. It should also check that `clearThumbnails` yields Unit only when a thumbnail view is registered. I still need to look at where the view registers itself with `setThumbnailView`.